The loyalty member domain model is named `Response2`, which says nothing about what it holds. Every repository, API and mapper that passes members around is harder to read because of this. Give the type a meaningful name that matches the request-side `LoyaltyMember` entity it mirrors, without changing behaviour.

Right now the mapper `toDomain()` takes the request-side `LoyaltyMember` from the framework requests package and builds a `Response2`. That class is the domain data class documented as "The loyalty member". I want the domain type to be called `LoyaltyMember` as well. The catch is that this name collides with the request entity in every file that uses both. So in those files I import the entity under the alias `LoyaltyMemberEntity`. That keeps the domain name clean and avoids renaming the framework type, which other code probably depends on. The mapper's receiver, return type and constructor call all follow. The field mapping stays the same, including the wrapping of `PushToken` and the null-safe `let`.

The rename touches more than the mapper. It reaches the data class itself and its `toRequestMember()`, `LoyaltyV2ApiImpl.getLoyaltyMember`, the repository and its step functions, and other files that still need a look. While I'm in those imports, I also point `Single` and `Completable` at their real `io.reactivex` packages. There is nothing behavioural to test. The build compiling is the real check, along with one round-trip test from entity to domain to `toRequestMember()` that keeps all ten fields.